The search controller, and several of the search and sound-player panel classes that go with it, are hard to read. Parameters and locals have generic names like paramSearchOption, localSearchOption2, arrayOfInteger, i and bool, and some methods even hold redundant aliases of their own parameters. Anyone touching the search-mode or search-type handling has to decode these names before they can follow what the code does. The names should say what each value means, with no behaviour change at all: the same search modes applied, the same reruns, the same Bonjour check.

Right now handleSearchOption takes paramSearchOption and at once copies it into localSearchOption, which is never used. In the kind-2 branch it makes another unused alias, localSearchOption2. It then casts the option's value to Integer[] as arrayOfInteger and passes it to resultsView.applySearchMode(2, ...). Kinds 0 and 1 pass an empty array, and any other kind leaves the mode alone. After that it reads searchField.getSearchType() into localSearchType. If that is non-null, it calls search or highlightMatches with the field text, depending on whether the type is SEARCH_TYPE_FILTER or SEARCH_TYPE_HIGHLIGHTER. The logic is fine. The trouble is only naming and the dead aliases, and those hide it.

I'll rename things to what they hold: option, kind, searchColumns, searchType, and available in runBonjourCheck. I'll drop the two unused aliases, since neither is read. In the package-private constructor I'd like the parameters named searchField and resultsView to match the fields. That means the assignments must go through this.searchField and this.resultsView. Without the this qualifier, the parameters would shadow the fields and assign to themselves, and the fields would stay null. That is the one edge I have to get right. I considered wider restructuring, such as a switch on kind, but kept the if/else chain so the exact conditions and order stay visibly unchanged. That includes the assignment inside the first condition and the fall-through for unknown kinds.

The same cleanup belongs in the related classes. SearchOption and SearchScope constructors and setters get descriptive parameter names with this-qualified assignments. One quirk: SearchOption's three-argument constructor still sets value to null and ignores its argument. I'm only renaming here, so I'll keep that exactly as it is and not fix it quietly. The panel classes (SyncPanel, PlayPanel, SearchPanel, PitchPanel) get soundPlayer and panelElement. Where a panel assigns its owner field, that assignment must still happen.

Tests should show that nothing moves. Kind 2 should pass its Integer[] (or null) through. Kinds 0 and 1 should pass empty arrays, and other kinds should not call applySearchMode. A null search type should cause no rerun, and filter and highlighter should each hit their own method. The two-argument constructor should really populate both fields, which is the case that catches a missing this.